The limit-evaluation code is hard to read and easy to misuse because its names mislead. LimitValue.ONE and MINUS_ONE hold positive and negative infinity. isConstant() actually tests whether the value is zero. subtract() divides and divide() subtracts. The names should say what the code does so that product, power and trig limit logic can be read and changed safely. Every computed limit result should stay exactly as it is now.

In Product's limit evaluation, the finite-times-infinite branches scale the infinite side's Growth only when !leftLimit.isConstant() or !rightLimit.isConstant() is true. The range-times-finite branch returns only a sign when rightLimit.isConstant() holds. The fallback returns ONE or MINUS_ONE depending on whether leftSign * rightSign is non-negative. In LimitValue, isConstant() is really NumberUtil.isZero(value). ONE and MINUS_ONE wrap RealNumber.POSITIVE_INFINITY and NEGATIVE_INFINITY. subtract() calls value.divide() and divide() calls value.subtract(). Each name hides what the method or constant really does, and the comments repeat the wrong names ("gives MINUS_ONE").

I'm renaming rather than changing behaviour. isConstant becomes isZero. The subtract and divide method names are swapped so each matches its body. Callers of ONE and MINUS_ONE move to the existing POSITIVE_INFINITY and NEGATIVE_INFINITY constants, and the misnamed pair is dropped. I could keep ONE and MINUS_ONE as aliases, but that would leave the trap in place.

One thing needs a look. POSITIVE_INFINITY is built with RealNumber.INFINITY and a signum argument, while ONE used RealNumber.POSITIVE_INFINITY and no signum. So the two may not be strictly identical, and signum or infinity checks on these results should be verified.

Every caller has to be updated: Power, Power2, Cot, Csc, SumExpression, the zero-argument handlers, and probably further files. In Power, lhs.subtract(rhs) becomes lhs.divide(rhs), which keeps the same operation. Tests should pin down that products and powers hitting the sign fallback, and cot/csc near poles, still give the same signed infinities as before.